The map setting dialogs still reach into loose top-level helper packages for click handling, screen measurement and analytics. Those helpers are being gathered under the app's own utility package, so this dialog stops building once they go. The show-settings dialog, with its proportion radio buttons and route colour picker, should use the app's own utilities like its sibling dialogs. It should pad for the navigation bar in every proportion except 16:9, and log the same screen events. Its colour picker setup also needs readable builder calls, so that what it enables and hides is clear.

Today MapShowDialog imports AppUtils and clickNoRepeat from the `ext` package and ScreenUtil from `util`. When proportion is not 1 it pads the content by `ScreenUtil.getBottomPadding()`. Each screen radio button stores proportion 0, 1 or 2 and calls `AppUtils.logEvent` with "9:16", "16:9" or "1:1". The colour picker is configured through builder calls named `m`, `l`, `o`, `k`, `q` and `r`. Those names are unclear and I have to guess from their arguments what each one does. The helpers are moving into `cn.zenlavel.footprintmap.util`, and MapScaleDialog, MapModelDialog, MapModeDialog, MapTimeDialog and MapFragment are moving with them. So this file has to follow or it will not compile.

I'm switching the imports to the app's util package. The padding becomes `AppUtils.getNavigationBarHeight()`, which is what the sibling dialogs now use, and the event call becomes `AppUtils.onEventValue` with the same keys and values. I could have kept a separate screen helper just for this one value, but the other dialogs are already dropping ScreenUtil. MapTimeDialog already padded by a nav-bar height rather than `getBottomPadding`, so one shared source of that height is simpler. I should probably check on a device with gesture navigation whether `getBottomPadding` ever returned something other than the navigation bar height. If it did, the sheets would sit slightly differently afterwards.

For the picker I'm using the descriptive builder methods: `enableBrightness(false)`, `enableAlpha(false)`, `okTitle`, `cancelTitle`, `showIndicator(true)` and `showValue(false)`. I'm matching them to the old calls in order and by their booleans and strings, so the behaviour should carry over. The two string calls map cleanly to the ok and cancel titles. The four boolean ones are my reading, and I should confirm them against the picker library's builder before relying on them. The initial colour stays `Color.RED`, and the observer still stores the colour before `colorCallback` runs. The proportion condition `!= 1` and the order of storing a proportion and then dismissing before the screen callback both stay as they are.

A test should check that with proportion 0 or 2 the content's bottom padding equals the navigation bar height, and that with proportion 1 it stays 0. Each radio button should store 0, 1 or 2 and send "show_setting_screen" with its ratio string. The picker should open with brightness and alpha disabled, the indicator shown, the value hidden, and the ok and cancel titles taken from `base_ok` and `base_cancel`.